The Gandalf campaign manager factory still resolves the old AppPreferences type. The rest of the DI layer now uses GamePrefs, so this one is out of step. It should build the CampaignManager from GamePrefs, and its construction should sit next to the factory so the wiring is easy to follow.

Right now GandalfFactory gets an Application and an AppPreferences from the Koin scope and passes both to createGandalfConfig, which does the actual construction somewhere else. The other DI factories, for sessions and notifications, now fetch GamePrefs, so this factory is the odd one out. I'll switch the dependency it asks for to GamePrefs. I'll also put createGandalfConfig in this file as an internal function that builds the CampaignManager from the app, the package name as the engine name, the bundled "gandalf/default_context.json" asset, and prefs.clientId.get(). The factory also becomes internal, since nothing outside the module should need it.

One edge case is that clientId is read once, at construction. If the client id gets assigned later, the manager keeps the old value. Any other definition of createGandalfConfig probably has to go so there aren't two overloads, and I still need to check who calls it. A test should resolve CampaignManager from a scope that holds an Application and GamePrefs, and confirm that the package name, the asset path and the client id are passed through.